In the player list adapter, every result row comes up blank: no name, no picture, and the selection checkbox does not show whether that player is already chosen. Rows from the fifth onward would also read the wrong result, because positions are shifted as if ad rows were mixed in, and this list has none. After everything has loaded, the load-more button stays on screen. Each row should show its own player's full name and large picture, with the box ticked for already-chosen players, and the load-more row should disappear once loading is done.

Today onBindViewHolder only does work for a ProgressBarViewHolder. A data row's ViewHolder gets no binding at all, so txtTitle, ImgLink and chkCeleb stay as the layout left them. Positions also pass through getDataPosition, and with adInterval at 5 it drops one slot in every five. Position 5 maps to 4 and 10 maps to 8, so once I bind rows, row 5 would repeat row 4's player, and later rows would drift further. getItemViewType uses the same mapping, so it can report the wrong type near the end of the list too.

The cause of the drift is that adInterval assumes ad rows that this list never inserts. I am setting it to 0 rather than tearing out getDataPosition. That keeps the change small, and the existing early return for adInterval == 0 already gives the identity mapping. I am also updating the javadoc on the field, getItemViewType and getDataPosition so they say each position now maps to itself and only describe the i - i/5 rule as what would happen with a nonzero interval.

For binding, I take results.get(getDataPosition(i)). I set the title to the first and last name joined by a space and load getPicture().getLarge() into ImgLink with Picasso. I set chkCeleb from Constants.celebplayer.contains(result). Setting the checkbox on every bind matters because rows are recycled, and a stale tick would otherwise carry over to another player. contains depends on how Result defines equality, probably identity, so it only works if the same instances go into celebplayer. That still needs a look, as does whether chkCeleb has a change listener that setChecked would fire during binding. Null entries mark the load-more slot, and getItemViewType returns 0 for them, so the data branch should never see a null result. In the progress branch, when allLoaded is true, the method already hides loadMoreProBar and returns early. The button is left visible with its old listener, so I am hiding btnLoadMore there as well.

Nothing else in this file needs to change beyond the Picasso and Constants imports. Picasso.get() needs its provider to be initialised, which matters for the test setup.

The test should build a list of seven results plus a trailing null and mark the last real result as chosen. It should bind position 6 and check that the title is that result's own name. With the old interval, position 6 would have read the result before it. It should also check that the checkbox is ticked and that position 7 reports view type 0, the load-more row. The test needs Robolectric with Picasso's content provider set up, and it should clear celebplayer afterwards so the shared static does not leak into other tests.